The presenter classes for the discussions screens (the comment, thread and discussions presenters and their shared posts base) indent with four spaces and keep stray trailing whitespace on blank lines. The rest of the project indents with tabs. They should be brought in line with that style without any change in behaviour, so the code reads consistently and later diffs stay free of whitespace noise.

CommentPresenter holds the SocialGroupComment. In onPageShown it builds a single comment block. loadComments and refreshUI call showCommentsUnder with the comment's thread_id and id, and post sends postSocialGroupComment with posted() as the callback. All of that is correct. The only issue is formatting: every member is indented with four spaces, and the blank lines between members carry four spaces of trailing whitespace. The sibling presenters, ThreadPresenter and DiscussionsPresenter, and the PostsPresenter base class have the same four-space layout. Fixing one file and leaving the others would make the inconsistency worse, so I am converting the whole set together.

The work is purely mechanical. Each level of four spaces becomes one tab, and whitespace-only lines become truly empty. No token changes: annotations, signatures, lambdas and the anonymous callback bodies keep the same order and the same text. The nested indentation inside DiscussionsPresenter's anonymous GetRequestCallBack, and the javadoc blocks in PostsPresenter, need care so that relative nesting survives the conversion. I am not taking the chance to rename or restructure anything. Doing that would mix a real change into a whitespace-only one and defeat the point. No behavioural test applies. The check is that a whitespace-insensitive comparison of each file comes out empty and that the project still compiles.